When a Unity ad fails to load, the media the user asked for never plays, and the user is left stuck. A failed load should go on to play the media, the same way a completed or failed ad show already does.

Right now UnityAdLoadListener's show listener calls DownloadViewModelHolder.ItemViewHolder.playMedia with owner and media both when the show completes and when onUnityAdsShowFailure fires. onUnityAdsFailedToLoad, though, has an empty body. If no ad can be loaded, whether from no fill, a network problem or an init error, nothing ever calls playMedia, so the tap that started the ad flow does nothing visible. The comment over the show-failure handler even states that a load failure does not continue, and that is the behaviour I want to reverse.

The simplest fix is to make onUnityAdsFailedToLoad call playMedia(this.owner, this.media), matching the show-failure path, and to update that comment. I am choosing to fall back straight to playback rather than retry the load, because a retry would delay the user and could loop. I still need to check that playMedia copes with being called when no ad UI was ever shown. I also need to check that a load failure and a later show callback cannot both fire for one request, since that would start playback twice. A test should fire the load-failure callback and assert that playMedia runs exactly once with the listener's owner and media.